The tongue-diagnosis list fragment calls fragment, loader and cursor-adapter methods under single-letter names such as b(), a() and c(). These do not match the public androidx API, so the class is hard to read and probably does not build against the library. The same cleanup is under way in the herb category, points and auricular list fragments. The screen should keep behaving as it does now: opening the add and detail screens, showing the display and search dialogs, loading and reloading the list, and navigating back. The calls should use the library's real method names.

Right now this fragment uses letter-named calls throughout. Navigation to TongueDiagAddFragment and TongueDiagDetailFragment chains beginTransaction(), then b(R.id.base_layout, fragment, tag), then addToBackStack(null), then b(). showDisplayDialog finds the "language" fragment by tag and calls ft.a(prev) on it. navigateBack calls a(null, 1) on the fragment manager. setupAdapter and reloadList start loader 38 through b(38, null, loaderCallbacks) followed by forceLoad(). The adapter's cursor is read with a() and set with c(). The search dialog is added and finished with c(). The same object mixes real names like beginTransaction, findFragmentByTag and addToBackStack with these letters, so it is unclear what they mean. They do not exist on the public androidx types.

I can work out each letter from its arguments and from where it sits. A transaction call that takes a container id, a new fragment and a tag is replace. The b() that ends a chain is commit. On the fragment manager, a(null, flag) is popBackStack. On LoaderManager, a call with an id, null args and callbacks that then gets forceLoad() is restartLoader. On the cursor adapter, a() returns the cursor that gets checked with isClosed(), so it is getCursor. c(cursor) is swapCursor, which also fits swapCursor(null) in onLoaderReset. The other list fragments use the same mapping. One thing needs care. On a transaction, b() and c() are different methods, so I can't make both plain commit. The dialog path used c(), which I read as commitAllowingStateLoss. The other path used b(), which I read as commit. That keeps each call's state-loss behaviour as it is.

I considered using initLoader instead of restartLoader, or pulling in named constants. That would change how things run, not just what they are called, so I'm renaming only. navigateBack keeps the literal flag 1. It is probably the inclusive flag that the other fragments name as FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll leave the literal so this work stays a pure rename. The comment in reloadList still refers to adapter.a(), which is worth a look later.

Some edge cases have to keep working. In cleanup, the adapter's cursor is closed only when both the adapter and the cursor are non-null. reloadList rebuilds the adapter through setupAdapter and returns early when the current cursor is already closed. The load-finished handler still hands the cursor to the adapter even if collecting ids threw an SQLException. onLoaderReset still clears the cursor and sets loading to false. Beyond this file, the herb category, points and auricular fragments need the same treatment, and so do any imports or interfaces that refer to letter-named types. I should also search for leftover letter calls elsewhere.

A test should check several things. Selecting an item replaces base_layout with the detail fragment under the "TongueDiagDetail" tag and adds a back-stack entry. The add action does the same with "TongueDiagAdd". navigateBack pops the whole stack. Loader 38 is restarted and its cursor ends up in the adapter. A loader reset leaves the adapter with no cursor. Showing the search dialog adds it under the "dialog" tag without failing when state has already been saved. A plain compile against androidx is the first check.